Starting an addon session fails when the asset has no metadata, because the session-start notifier insists on non-null asset metadata. Sessions without asset metadata should still start on every addon. Failures should be recorded with the addon error type the rest of the addon manager now uses.

SessionWillStartNotifier holds a non-null AssetMetadata, starts the session on each AddonListener, and then calls addonManager.replayEvents(addon). If anything throws, it records an AddonErrorMessageAlt in errorList, holding the exception message (which can be null) and the addon's name. The ads-fetch path and the metadata operations such as MetadataOpWithRefA and MetadataOpWithTwoRefs are moving to a nullable assetMetadata. This notifier is built from the same value, so keeping it non-null would force callers to invent metadata or skip the notifier.

The fix is to make the constructor parameter AssetMetadata? and leave the invoke flow as it is, rather than defaulting the metadata. The error type moves from errors.AddonErrorMessageAlt to app.errors.AddonCodeErrorAlt. Whoever builds errorList has to use that element type, and that still needs checking. I also need to confirm that the addon session-start call accepts null metadata. A test should start a session with null metadata and check that events are replayed. It should also make an addon throw and check that one AddonCodeErrorAlt is recorded with that addon's name and the exception message, including when the message is null.